The new kundali dashboard has to show which profile is current, because the suggestion and dosha screens work on it. It also has to let the user switch to another saved profile. Today the profile view model offers no way to read the current profile or change it, so the dashboard cannot stay in step with the stored choice.

ProfileViewModel today exposes profilesLiveData and savedLiveData. The save path calls repository.setCurrentProfile only for the first profile saved, and nothing lets an observer read the current profile. The dashboard activity observes the view model and passes its setter to the profile selection dialog, so it needs an observable current profile and a setter that updates both storage and that observable. I'll add a nullable MutableLiveData, since there may be no profile yet and the dashboard then sends the user to the add form. A fetch reads repository.currentProfile under Dispatchers.IO and posts it. A setter writes through the repository on IO and then posts the profile on the main thread.

Posting only after the write means the suggestion and dosha repositories, which read currentProfile again, see the same choice. The dashboard probably needs to call the fetch in onResume, so a profile added elsewhere shows up. Tests should pin down three things: the fetch posts null when nothing is stored, the setter persists before it posts, and a later fetch returns the chosen profile.